In the similar-products list, recycled rows sometimes show another product's data. A product with no compare-at price can show a struck price left from an earlier row. A product with no discount can show an old "% Off" label. The add-to-cart button can stay hidden on rows that should show it. Each row should show only its own product's data.

The adapter binds each row in onBindViewHolder. It sets compareAtPriceView.text only inside the comparePrice?.let block. It sets discountView.text only when a discount is computed. So when a RecyclerView holder is reused for a product without a compare price or discount, the old text stays. The add-to-cart branch sets the button's text and colour but never its visibility. If another branch hid the button for an earlier product, it probably stays hidden on reuse.

The fix follows the usual recycler rule: every bind resets every view it might change. I clear compareAtPriceView.text before the let block, add an else that empties discountView.text, and set the add-to-cart button to VISIBLE in the add-to-cart branch. I could hide the views instead of emptying them, but I'm not sure what the discount visibility path sets elsewhere. Clearing the text is the smallest safe step. A test should scroll a list that mixes products with and without discounts. It should check that no leftover price or discount appears and that the add-to-cart button is visible where expected.